The online-members dialog in the voice room wires its invite tap and success toast through unclear short names such as `k_2.u`, `adapter.C1` and `BaseQuickAdapter.i_2`. That makes the code hard to read and maintain. It should use the toast and adapter libraries' readable public API, with unchanged behaviour when a member's invite is tapped.

Today the dialog registers a child-click handler through `adapter.C1` with an anonymous `BaseQuickAdapter.i_2` whose callback is `a`. It shows the success toast through `k_2.u`. None of these names say what they do, and the import of `c.n.g.k_2` tells a reader nothing. I'll switch to `setOnItemChildClickListener` with a `BaseQuickAdapter.OnItemChildClickListener` overriding `onItemChildClick`, and to `ToastUtils.show` from `com.hjq.toast`. Other screens, such as the team list and video box, get the same kind of rename for their refresh, HTTP and adapter calls. `adapter.T()` is not part of this step, so I leave it alone.

The body must not move. It checks for `R.id.voice_room_online_invite` and ignores other child views. It then calls `listener.onInvite` with the member's user id, shows the same message text, and dismisses the dialog. A test should pin down that tapping the invite view fires `onInvite` with the right id, then shows the toast and closes the dialog. It should also check that taps on any other child view do nothing.